The setter that hands a VideoProvider to the video controller is called setLayoutListener. Below that it becomes setOverlayListener and then setPlayerView, even though it passes the same provider object. Callers and readers take it for a layout or overlay callback. The naming should say what is actually passed, consistently from the activities down to the layer controller.

Today EtLiveStreamingActivity calls videoPlayer2.setLayoutListener(this) when it builds the VideoAdsController, and setLayoutListener(null) during teardown. VideoAdsController stores the value in a field named layoutListener and forwards it through setOverlayListener on the content and ad players. VideoModule then calls controlLayer.setPlayerView. VideoLayerController already stores it in a field called videoProvider and uses it for OrientationDetector registration. Only the layer controller's field describes the object correctly. The other layers name it after something it isn't.

I'm renaming the whole chain to setVideoProvider, including the VideoAdsController field and VideoLayerController's parameter. Adding aliases would keep the misleading names alive. Both activities must switch at the same time: this one and EtVideoPlayerActivity, in setup and in teardown. The null path must keep working, since teardown and ad-player release pass null. Behavior is unchanged. The useful test is still that passing a provider moves the orientation listener off the old detector and onto the new one.